The background profile-installer write is called by name through reflection, as if androidx.profileinstaller were missing, but the library is now a project dependency. A mistyped or renamed name only fails at runtime. The call should be a normal, compiler-checked one.

In y0_2.run, case 4 looks up "androidx.profileinstaller.ProfileInstaller" with Class.forName. It then gets writeProfile(Context) and invokes it statically with b cast to Context. The comment explains that the library was not a dependency, which is why the call went by name. With the dependency now declared (probably in the build file, which still needs checking), that reasoning no longer holds. Reflection only hides mistakes until the job runs on its one-thread pool, and it wraps any failure thrown by writeProfile itself in InvocationTargetException. I am replacing it with a direct ProfileInstaller.writeProfile(b as Context) call and an import, and trimming the comment.

The cast of b stays the same, so a non-Context b still fails the same way. I should confirm the declared library version has a public static writeProfile(Context), and check whether shrinker rules keep the class only for the reflective lookup. A test should run y0_2 with a = 4 and a Context, and check that writeProfile is reached without throwing.